The game-streaming manager logs through a class imported as `f.n.a.j_2`, whose name is unclear and whose package differs from the `h.m.a.j_2` used elsewhere. The app's logging is being moved onto the standard Logger library, set up in `App` with the "VoiceModel Logger" tag. This manager should log room callbacks, player callbacks, surface sizing, encode resolution and stop-publish events through that same Logger. Its messages should then show up with the rest of the app's output. Behaviour must not change: same messages, same places, same control flow.

Every diagnostic message in `GameManager` goes through `j_2.a(...)` from `f.n.a.j_2`. That includes `initSurfaceSize`, the two `IZegoRoomCallback` implementations, the `IZegoLivePlayerCallback` methods, the room-init success message, the encode-resolution trace and the stop-publish and stop-play messages. I can't tell from the name what `j_2` is. It also sits in `f.n.a` while the other classes in this effort use `h.m.a.j_2`, which I find odd. Either way, the rest of the project is standardising on `com.orhanobut.logger.Logger`, so this file would be left on a logging path nothing else shares.

The clearest reference is `App`. It now builds a `PrettyFormatStrategy` with the tag "VoiceModel Logger" and a method count of 8, then registers it through `Logger.addLogAdapter(new AndroidLogAdapter(...))`. Any output I want formatted that way has to go through `Logger`. Elsewhere, `j_2.a` calls become `Logger.d` and a `j_2.b` call becomes `Logger.e`. I follow the same mapping here: every call in this file is `a`, so each becomes `Logger.d`. The only import change is swapping `f.n.a.j_2` for `com.orhanobut.logger.Logger`.

I am not adding a wrapper or a local tag constant, and I am not routing through `LogUtil`, which `App.onLay` also uses. The project's direction is plain `Logger` calls, and a facade for one file would just be another odd path. The other call sites cast their argument with `(Object)`. Here every argument is a `String` expression, so I pass it straight to `Logger.d`. With no extra arguments, I expect the message to be printed as is and not run through format substitution. That matters because `onStreamUpdated` concatenates `JsonUtil.toJson(zegoStreamInfos)`, which could contain any characters. It is worth confirming in the library version used.

Nothing else in the method bodies changes. `onKickOut` in the first room callback still forwards to `mAudienceStreamCallback.onUserKickOut()` when it is set. The second `onStreamUpdated` still iterates `zegoStreamInfos` and acts only on this manager's `streamId`. `onPlayQualityUpdate` still calls `mView.getLiveView().updateQuality` before logging. `onPlayStateUpdate` still branches on `i == 0`. `stopPublish` keeps its `isOwner` and null checks. The Chinese message texts stay exactly as they are, so anyone grepping existing logs still finds them.

One edge case: `Logger` prints nothing until an adapter is registered. If `initSurfaceSize` or the room setup could run before `App` adds its adapter, those early lines would be dropped silently. That ordering still needs a look. I also need to check the rest of the project for remaining imports of `f.n.a.j_2` or `h.m.a.j_2`. If this file was the last user of the `f.n.a` one, that dependency can go once nothing references it. The other changed files show related swaps, for example the okhttp3 types in `App` and `io.reactivex.Observable.zip` in `ChatRoomPresenter`, but they don't touch this file.

To verify, the first check is that the file compiles with the single new import. Next, joining a room and receiving a stream update should produce "onStreamUpdated():" lines, with the JSON and the `_` plus the update type, under the "VoiceModel Logger" tag. For stopping, the owner path should log "stop publish" and, when `mZegoLiveRoom` is not null, "stop play:" with its value. A kick-out should still reach the audience callback. Finally, a play-quality update should still update the live view as well as log FPS, bitrate and resolution.